The launch screen's injected ViewModelProvider.Factory only knows the loading view model, so the ad view model cannot be obtained through the same injected factory. The module should supply a factory that serves both the loading and ad view models from the ViewModelComponent, a fresh instance on each request.

ViewModelModule's provideViewModelFactory currently builds a ViewModelComponent from the injected builder and hands it to LoadingViewModelFactory. Whatever that class serves, the factory is the single ViewModelProvider.Factory bound by this module, so any screen that also needs AdViewModel has no way to get it through injection. LoadingViewModelFactory2 now gains a constructor taking a ViewModelComponent. It extends BaseViewModelFactory and fills a viewModelMap of Callables that call component.loadingViewModel() and component.adViewModel(), so each request yields a new instance. Switching the provider to that class, and its import, is the whole edit here. I keep passing builder.build() as before.

LoadingViewModelFactory2's existing Provider<LoadingModel> constructor stays, and the new one sets provider to null, so any code reaching provider on a component-built instance would probably fail. That path needs a look. Whether the old LoadingViewModelFactory is still used elsewhere also needs checking. A test should request both LoadingViewModel and AdViewModel from the provided factory and confirm that each resolves, probably along with how an unmapped class is handled by BaseViewModelFactory.